This class still launches coroutines through `ys.zzl.zzs` with an unclear dispatcher token, and it builds its plan result with `zr.zzj`. Neighbouring code now uses kotlinx.coroutines and Kotlin's `Pair` directly. This class should do the same, so the whole codebase uses one consistent, readable API.

Right now the intent-result branch hands `lifecycle`, `ft.zzd.zzc` and the `zzca` payload, plus a flag value of 2, to `ys.zzl.zzs`. Judging from the other call sites being migrated, this is a launch with a dispatcher argument. I will replace it with `lifecycle.launch(Dispatchers.Main, ...)`, casting the payload to a suspend `CoroutineScope` block, and import `kotlinx.coroutines.launch`. The Main choice is my reading that `ft.zzd.zzc` is the main dispatcher. That is an inference, so I still need to confirm it, along with the fact that `lifecycle` is a `CoroutineScope` and that `zzca` really implements the suspend function type. If it does not, the cast throws at runtime.

The plan step builds `zr.zzj(payload, weeksAhead)` and passes it to `steps`. `StyledRangeMapper` already reads pairs through `first` and `second`, so I will construct a `kotlin.Pair` here. I need to check that whoever consumes `steps` expects `Pair` and no longer expects `zzj`. A test should verify that the intent-result payload runs on the main thread and that `steps` receives a `Pair` of the tasks payload and `weeksAhead`.